The dbs_return command handler casts the command context's source to class_2168 even though the context is already typed that way. Remove this redundant cast and the import that only it needs, to match the cleanup of unneeded casts elsewhere, without changing behavior.

Inside the lambda for the dbs_return command, the handler does ((class_2168) context.getSource()).method_9207() to get the executing player. The dispatcher comes from CommandRegistrationCallback, so getSource() probably already returns class_2168. That makes the cast redundant noise. Compilers and linters flag it, and other files are getting the same treatment for ZOMBIE.method_5883, method_992(...).orElse, and method_10200. I am dropping the cast and calling method_9207() directly on the source. The class_2168 import is referenced only by that cast in this file, so it goes too and avoids an unused-import warning.

Behavior should not change. method_9207 still resolves the player, or fails the same way when the source is not a player. The rest stays as it is: returnPlayer and the fallback message "A safe return position is not currently available." are untouched. A test only needs to confirm the file compiles and that running dbs_return as a player still returns 1 when returnPlayer succeeds.